The remote-control job tests are flaky when run together with other tests. After an earlier test leaves an animation running, later tests that open a tab can hang or time out. The new tab view never finishes its turn-in, or the tab helper grabs a view before it is really shown and laid out. The wait helper also has no upper bound of its own that the tests can rely on. I want these tests to pass reliably in any order, and each tab to be fully turned in and laid out before the test touches it.

Today `start()` clears the station table, starts the main activity and settles. `until` wraps `TestSupport.waitFor` around a step that idles the main looper for 50 ms and checks the condition. `tab` clicks the tab, idles once, then searches the children of `tab_content` from the end for the first instance of the wanted type. It settles and returns that view, or throws if none matches. Nothing checks that the view has finished animating in.

The cause is probably in the nineoldandroids animation library. It keeps its active and pending animators in static lists that outlive a test. The frame callback for those lists, though, was posted on the previous test's looper, and that looper is gone. So the lists are not empty, nothing schedules a frame, and a newly started turn-in animation never advances. The fix is to call `ValueAnimator.clearAllAnimations()` before each activity is built. That applies both in `start()` and in the setup path that builds `MainActivity` with `Robolectric.buildActivity`. I will document why in the comment on `start()`.

For `tab`, searching by type can return an old view that is still being turned out, or the new one before it is ready. The view just added is the last child. I will take that view and wait until it is shown, its `getRotationX()` is back to 0, and it no longer has a layout request. Then I settle and cast. A wrong type will surface as a class-cast failure instead of the old "no X" assertion, which seems acceptable. The rotation check assumes the turn-in animates rotationX to 0. I should confirm that against the tab-switching code.

`until` needs a fixed bound that I control. I will write its own loop instead of relying on `TestSupport.waitFor`, whose timeout and polling behaviour I would have to check. The loop idles the looper for 50 ms with the clock advancing, checks the condition, sleeps 20 ms, stops at 30 seconds of wall time, and returns false. The bound goes in the doc comment. The assertion in `tab` then fails cleanly rather than hanging. To check the fix, run the tests in a different order and confirm that each tab's view ends up shown, unrotated and laid out.